Exporting an account to CSV and importing that file back can put rows on the wrong day. A transaction dated 2026-03-05 may come back filed under the day before, depending on the device's time zone, so a round trip through the export screen does not reproduce the account. Imported rows should land on exactly the calendar day written in the file, the same day a hand-entered transaction with that date gets. The whole export, mail and import flow also needs a test.

When ExpenseExport imports a CSV, it parses each date with a SimpleDateFormat("yyyy-MM-dd", Locale.US) that uses the default time zone. That gives local midnight. ExpenseNewTransaction, going by how days are stored elsewhere, keeps each day as midnight in GMT. Away from GMT the two instants differ by the zone offset. On a device east of GMT an imported row can then sort and group under the wrong day next to rows entered by hand. I will set the parser's time zone to GMT, with a short comment tying it to ExpenseNewTransaction. I prefer this to shifting the stored value after parsing, because then import and manual entry produce the same instant by the same rule. The existing behaviour, where a parse error aborts the import, stays as it is.

The test needs to cover the round trip, not only the parse. It stores an expense with a comma in its description and an income row, then clicks export. It checks the exact CSV text: the header, the negative amount for the expense, the comma turned into a space, "Cash" as payment, an empty reference number and the payee in the property column. The file's relative path resolves from the working directory "/", so the test first creates the sdcard directory. The mail button should start a chooser whose inner intent has the subject "Expense Manager:Personal Expense.csv" and the file's Uri as the stream.

After the import is confirmed, ExpenseAccountActivities opens. The test pins the listing order. On each day the newer imported row sits just above its original, and that only holds if both fall on the same day. It also pins the totals line: income 4,000.00, expense 2,501.00, balance 1,499.00.